In TaskLifecycleManager, the RunningFlag field and constructor parameter are named `resourceHolder`. That name says nothing about what the object is: the shared running flag that a backed-off task clears when it starts. This misleads readers. The field should carry a name that matches its type and role. Behaviour must not change.

The manager keeps a public final RunningFlag under the name `resourceHolder`. The only use visible here is in the backoff branch, where `resourceHolder.reset()` clears it. The comment next to that call already calls it "the shared running flag". The name suggests some holder of a resource, so anyone reading the backoff path has to check the type to learn what is being reset. I am renaming the field and the constructor parameter to `runningFlag`, to match the type and the comment. I am not adding a wrapper or a new accessor. The behaviour stays the same: the assignment in the constructor and the reset call in the backoff branch stay where they are.

Because the field is public, other code that reads `manager.resourceHolder` probably exists, perhaps tests or wiring code. It needs a search and the same update, or the build will fail. Callers that pass the constructor argument by position are unaffected. Since this is a rename only, no new behaviour needs testing. The existing check should still hold: a backed-off item resets the flag passed into the constructor.